In the favourites screen, the list that holds each favourite's category id is called tempList_URL1. Next to tempList_URL, that name suggests it is a second URL list, which makes the URL-building loop hard to follow. Rename it so the name says what it holds, and keep behaviour exactly the same, so the code is easier to maintain.

The favourites screen fills tempList_URL from db.GetAllFavoriteURL() and a second list from db.GetCategoryIdForFavoriteURL(). Then, for each index of tempList_ID, it builds a GIF address from three parts at that index: the category id, then the id, then the URL name. The second list is called tempList_URL1, even though it holds category ids, not URLs. Anyone reading the url.add line has to trace that name back to find out which path segment it supplies. I will rename it to tempList_CategoryId. I will also update the comment above the loop, which names both lists. This is a rename only and nothing else changes.

The loop still calls get(i) on both lists up to tempList_ID.size(). A shorter list still throws, and the comment still says so. The redundant new ArrayList before each assignment also stays as it is. Other files get similar renames at the same time. No test should need changing. A check that one favourite with category "love", id 42 and name "hug" still yields ".../love/uploads/42-hug.gif" would confirm that behaviour stayed the same.